When I set my current weight from the Me home screen, the weight card shows the new value but gives no sign of when it was set. The card should also show a date line, such as "MMM d logged" for today, so users know how fresh the figure is.

In MeHomeFragmentTest the weight dialog's apply button already updates tvWeight to "160.5…" and writes today's entry to the weight log. UserDataSync.syncCurrentWeight only hands the weight to the report module, so nothing records when the current weight was set. The card therefore has no date to show. I plan to stamp UserProViewModel.lastCurrentWeightSetTime with System.currentTimeMillis() inside syncCurrentWeight. That way every path that sets the current weight records the time, not just the dialog. The card can then read that time. I could instead work out the date from the latest weight log entry, but a direct stamp is simpler. The card's binding, its tvWeightDate view, and the formatting still need a look.

The test should pin down two things after apply and idle. First, tvWeightDate is VISIBLE. Second, its text equals today's date formatted as "MMM d" in Locale.US, followed by " logged". The test computes the expected date when the assertion runs, so a run that spans midnight could be flaky. I accept that risk.